The order list packet still refers to the old item model names in the UI package: OrderEntry, SimpleEntry and ExtendedEntry. Those types are being renamed across the project to clearer data-oriented names, so this packet parser has to follow. Otherwise it no longer compiles against the UI package. The packet's behaviour must not change. Tag 0 entries stay sorted by status, tags 7 and 8 are still appended in arrival order, and the byte offsets used to decode each entry stay exactly as they are.

OrderBasePacket decodes tagged fields into a Vector of items. Tag 0 builds an entry through the order entry's static fromBytes and inserts it ordered by status. Tag 7 builds a simple entry from a short at offset 4 and an int at offset 6. Tag 8 builds an extended entry from a short at 4, a length-prefixed string at 6, and a byte, an int and a second string whose offsets are shifted by that string's length. insertItem either appends, or walks the Vector and inserts before the first item whose status is greater than or equal to the new one, so among equal statuses the newest comes first. All of this is typed against OrderEntry, and the simple and extended entries are assigned to an OrderEntry variable, so they are probably subclasses of it.

The UI model classes are now called OrderData, SimpleItemData and DetailedItemData. OrderDetailPacket is already switching to the same names, and to ActionItemData and ItemExtraEntry. The job here is a mechanical rename: the three imports, the local variable type, the static OrderData.fromBytes call, the two constructors, the insertItem parameter type, and the cast inside its loop. I am not touching the decoding logic. Changing an offset or the comparison in insertItem would be a separate behavioural change, and the OrderData class itself is getting its own tag and read fixes elsewhere.

One risk is that a stale OrderEntry cast survives somewhere. It would compile only if the old class still exists, and would fail to compile otherwise. So every reference in this file must move together, including the cast in insertItem. I still need to search the rest of the project for leftover uses of the old names, because other files change alongside this one.

A test should feed a tag 0, a tag 7 and a tag 8 value and check three things: the resulting Vector holds OrderData, SimpleItemData and DetailedItemData instances with the fields read from the same offsets as before, tag 0 items come out ordered by status with the newest first among ties, and tag 7 and 8 items are appended in arrival order.